Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (CustomFontTextView). With the SDK we build against, these casts are probably redundant, so the IDE and lint flag them as noise. They also make the binding blocks harder to read and easy to get out of step when a field's type changes. We want the casts gone from the info bar view and the other screens that bind views this way. Behaviour must stay exactly the same: the same views end up in the same fields, with the same types.

In InfoBarView, the constructor inflates R.layout.view_info_bar and then binds each child. Every lookup is wrapped in a cast to the field's or local's declared type. mSeparator is cast to ImageView. The six channel containers, mFacebookLayout through mEmailLayout, are cast to LinearLayout. The six icon fields are cast to ImageView before each is handed to initChannel. The message and credits locals are cast to CustomFontTextView. Other fragments repeat the same pattern, among them PositiveReviewViewImpl, LoginViewImpl, PasswordChangeView and SeatsSummaryViewImpl.

The casts exist because findViewById used to return plain View. The version we now compile against probably declares it generic, returning T where T extends View. The compiler then infers T from the assignment target, so the cast adds nothing. Several lines in these files already rely on that, such as mToolbar and mContainer, though those fields may simply be typed View. Nothing changes at runtime. The inferred type still produces a checked cast at the assignment, so a layout that puts the wrong view type under an id fails with a ClassCastException, just as before.

The fix is mechanical: drop the cast wherever the call is the right-hand side of an assignment or a declaration with an explicit type. I considered two other routes. Moving to view binding or a helper would touch every layout and add dependencies for no functional gain. Suppressing the lint warning would leave the noise in place. Plain removal is the smallest change that reads cleanly. It also applies to the nested lookups in LoginViewImpl, where facebookButton.findViewById and twitterButton.findViewById run on a child View rather than the root. The generic signature is on View itself, so those work the same way.

The edge cases are the expressions with no target type. If a result were chained directly, as in findViewById(...).setText(...), or passed to an overloaded method, inference would fall back to View and the cast would still be needed. I need to check each site rather than run a blind regex. In the files I'm touching, every site except the rating array in PositiveReviewViewImpl is a plain assignment. The array of rating ImageViews in PositiveReviewViewImpl keeps its casts. Inference would probably work in an array initializer too, but I'll leave it alone for now. Comments such as the one about inflating before any lookup stay as they are, because their point still holds: lookups before inflate return null regardless of casts.

Compilation is the main check. If any field's declared type disagrees with what a cast used to coerce, the build either still succeeds, since inference follows the field, or exposes a latent mismatch worth seeing. A test should inflate InfoBarView and each fragment layout and assert that the bound fields are non-null and of the expected classes. It should also confirm that the channel icons get their initChannel setup and that the credits text still receives its themed, underlined span and click listener. I also need to check the minimum compile SDK or support library version in the build files, so that the generic findViewById really is in use.